Several diagram actions ask the user to pick a model element from a selection dialog and then treat the first result as an EClass or an EEnum without checking its type. If a dialog offers other kinds of classifier and the user picks one of those, the action fails with a ClassCastException instead of handling it cleanly. An OK result of the wrong kind should be handled the same way as a cancelled dialog: the helper gives back nothing and the action does no work. Diagram editing should never crash because of which element the user happened to pick.

In DiagramActionBase, four private helpers (notifyRemoved, selectNewClass, selectEnum, selectEnumChoice) each open a selection dialog and, when open() returns Window.OK, cast getFirstResult() straight to EClass or EEnum. Each one returns null only when the dialog is cancelled. The cast rests on the belief that each dialog offers only the matching type. In the schema package actions that belief is even written down as a comment, but at least ElementSelectionDialog3 offers every classifier. So choosing an EEnum or a data type where an EClass is expected makes the cast throw.

I'll add an instanceof check to each existing OK condition, so a result of the wrong type falls through to the null return. That way callers keep their current contract: null already means "nothing usable chosen", and they probably handle it already, though I still need to look at each call site to confirm. I could instead narrow what each dialog offers, but some dialogs seem to be meant to be broad. Filtering would also be a separate design change, and the cast would still depend on a promise made somewhere else. A local guard is small and does not depend on how the dialog is built.

Edge cases. If getFirstResult() is null after OK, for example when nothing is selected, instanceof is false, so the helper returns null. Before, it returned a null cast, which came to the same thing. A result of the wrong type is ignored silently; I'm not adding any message for the user. I'm keeping the javadoc accurate by saying null also covers the wrong-type case.

The same pattern appears elsewhere and should be guarded the same way. In SchemaPackageActions, the misleading comment should now say that only an EClass result is taken. AddExistingClassAction compares against IDialogConstants.OK_ID and should check instanceof EClass as well. Other callers that cast dialog results probably need the same check. A test should make the dialog return a non-EClass classifier after OK and assert that the helper returns null and nothing is added to the diagram. It should also confirm that a real EClass or EEnum still comes back, and that cancelling still gives null.